The "my assignments" handler fragment does not work with the refresh and list libraries the rest of the app now uses. It hooks into the refresh layout, adapter and load-state view through short, unclear method and type names. It also reads a `page` value that it never declares. The list should behave like the other paged screens: pull-to-refresh and reload start again from page 1, load-more asks for the next page, page 1 replaces the rows and later pages append. Tapping a row should open the assignment detail screen. This matters because the screen currently cannot be built or used reliably.

Right now the fragment implements a listener type called `d_2` and registers itself with `refreshLayout.U(this)`. The load-more callback is `P(h_2)` and the refresh callback is `f(h_2)`. The item click reads rows through `baseAdapter.d0()`, the detail screen is launched with `h2(intent)`, and the response handler picks between `adapter.E0` and `adapter.U`. What those names mean is unclear. The related screens now implement `OnRefreshLoadMoreListener` and use `BaseQuickAdapter` calls such as `getData`, `setNewData` and `addData`. `AssignAdapter` is a plain `BaseQuickAdapter<AssignBean.DataBean, BaseViewHolder>`. So this fragment has to speak the same vocabulary: implement `OnRefreshLoadMoreListener`, register with `setOnRefreshLoadMoreListener`, override `onLoadMore` and `onRefresh` taking a `RefreshLayout`, and open the detail screen with `startActivity`.

The deeper problem is paging. `onLoadMore` calls `incrementLoadCount()` and then passes `page` to `loadAssignList`. Refresh and retry call `resetLoadCount()`, and the response handler branches on `page == 1`. The fragment declares no `page` field. What the two helpers actually move, and whether it is `page` at all, still needs a look. The comment on the response handler is explicit: `page` has to match the request that produced the response. So the counter being reset and advanced must be the same variable that is sent and checked.

The reward fragments solve this by adding a `pageIndex` field plus small reset and increment helpers. I could copy that here. But in this fragment the counter is changed in only three places, so a plain `public int page = 1` field is clearer. Refresh and reload set it to 1, and load-more does `page++`. That keeps the name the response handler already uses and leaves no ambiguity about what is being counted.

The retry hook is named `onRetry`, but the class implements `LoadDataLayout.OnReloadListener`. MyCoinActivity's reload override is named `onReload`, and this one should probably use the same name so that it actually overrides the interface method. Its body stays the same as refresh: reset to page 1, re-enable `canLoadMore`, and call `loadAssignments()`. The `initData` ordering and its comments stay as they are. The presenter is created before `initRecycler`, and the adapter exists before `setItemClickListener` uses it.

Some edge cases need care. `onLoadMore` advances `page` before sending the request. If that later page fails, `canLoadMore` is meant to go false, so further load-more calls only run `finishRefresh` until a refresh or reload resets `page` to 1. The first page must always go through `setNewData`, so a refresh replaces stale rows instead of appending to them. The click cast to `AssignBean.DataBean` is correct here because `AssignAdapter` holds exactly that type. This differs from the gift fragment, which no longer wires its click at all.

A test should check the following. A refresh sends page 1 and the result replaces the adapter data. A following load-more sends page 2 and appends. Once `canLoadMore` is false, load-more finishes the refresh indicator without calling the presenter. A reload from the data layout behaves exactly like a refresh. Tapping a row starts `MyAssignDetailActivity` with the row under the "data" extra.